Critical hits corrupt a bullet's damage. When a player bullet lands a critical hit, its own stored damage is doubled or quadrupled for good. On the per-bullet branch it is set to the target bullet's remaining hp. Any later hit by the same bullet then starts from that inflated or arbitrary value, and repeated crits compound. A bullet can also keep hitting other targets after it has already hit something in the same frame. Each hit should deal the bullet's normal damage, with crits boosting only that one hit, and a bullet should stop hitting once it has hit.

Today atkEnemy, atkBoss and atkBullet each roll for a critical hit using the role's skill in slot 5 of Data.everyRoleSkill. When the roll succeeds they write the boosted value back into attackHurt: times 2 for skill 8, times 4 for skill 9, or, in atkBullet's skill-9 branch, the target bullet's getCurHp(). They then apply -attackHurt to the target. Because attackHurt is the bullet's own field, the boost outlives the hit. The next time this bullet deals damage it starts from the already-multiplied number, and another crit multiplies it again. In the atkBullet case the damage becomes whatever hp the last enemy bullet happened to have, which can be larger or smaller than the real attack value.

The second issue is in the hit checks. checkHitCollision, checkHitBoss and checkHitEnemy each look for targets on their own. Nothing stops a later check from running once an earlier one in the same frame has already registered a hit. I expect a hit moves curState away from STATE_SHOOT, so that state is the natural signal that the bullet is done. I still need to confirm where each hit path changes curState. Combined with the first bug, a single bullet can hit an enemy bullet, take on its hp as damage, and then hit an enemy or the boss with that value in the same update.

For the damage, I keep the boosted number in a local `hurt` that starts as attackHurt, set it on a crit, and pass it to changeHp. attackHurt is then only read in these methods, and isPa still records whether this particular hit was critical, so the crit display keeps working. I considered restoring attackHurt after the hit, or storing a separate base damage field. A local is simpler, can't be left out of sync by an early return, and needs no change to how attackHurt is set elsewhere. The crit branching stays exactly as it is: atkEnemy's if/else on skill 8 versus 9, atkBoss's two separate ifs, and atkBullet's exact-kill branch, which now only sizes that single hit.

For the hit checks, I add an early return at the top of each of the three check methods when curState is not STATE_SHOOT. Guarding inside each method covers every caller, not just the current order of calls in the update. In checkHitCollision it goes before the screen-bounds test, so a finished bullet does no work at all. A bullet still in flight behaves exactly as before.

Edge cases: a crit on an enemy bullet with very high hp now deals that hp for one hit only. A non-crit hit after a crit goes back to plain attackHurt. isPa is still overwritten on every roll, as before. Other code in GameBullet may rely on attackHurt staying stable, so I should check any code that reads it, for example for display or for spawning child bullets, to make sure it expects the unmodified value.

A test should fire one bullet whose role has a crit skill and force the random roll to succeed. It should check that the target loses twice or four times the base damage while the bullet's attackHurt is unchanged. A second hit should deal the base damage again, or exactly one more multiple, not a compounded one. For atkBullet it should confirm that the target's hp reaches zero and attackHurt is not replaced. A last case should check that once curState has left STATE_SHOOT, none of the three check methods damage anything in that frame.